When the system recreates a quiz result screen, for example after a rotation or a restore, the quiz manager handed over by the quiz is gone. The screen should go back where its back button leads instead of failing. Separately, the coaching line should show the coaching's title, not the sequence's.

The test helper's start method builds MultiMainActivity through Robolectric with setup() and returns only the activity. That throws away the ActivityController, so a test cannot recreate the screen the way the system does on rotation or restore. To test the new recreate-and-go-back behaviour of the result fragments, I need the controller. I keep the last one in a public static field, controller, since MainScreen is a static utility class and each test starts one main screen. start still returns the activity, so existing callers do not change. The static field outlives the test, which is probably fine because releaseEarlierScreens already deals with leftover screens.

The test should finish a solo quiz and call controller.recreate(). It then checks that the current fragment of controller.get() is TrainingDetailFragment and not the result screen. The other solo quiz test checks that the coaching line reads the coaching title, "Games".